The job tests in RushSeatJobTest drive the UI by calling performClick() directly on buttons and by asking the list adapter for rows through getView(position, null, list). Sibling job tests do the same. This raw plumbing is repeated everywhere and skips what a real user interaction involves. The tests should tap views and read list rows the same way across the job tests, so they read uniformly and act more like a real user.

In RushSeatJobTest, the "go seat" button and the "my groups" button are triggered by calling performClick() on them. The first row of the groups dialog is built by calling groups.getAdapter().getView(0, null, groups). The grab button inside that row is then clicked with performClick() as well. FavoriteJobTest, CouponJobTest, EWalletJobTest and EventSignUpJobTest do the same things, sometimes with performItemClick on a row. Each test builds rows and fires clicks slightly differently, so any change in how an interaction should be simulated would have to be made file by file.

I'll route these through shared helpers in DiscoveryViews, which already holds the text helper some tests import. tap(view) replaces performClick(), row(list, position) replaces getAdapter().getView(...), and tapRow covers item clicks in the favourites test. I'm not inlining a better click in each test, so the behaviour lives in one place. The position passed to row stays exactly what each test passes now: 0 for the groups dialog, and header-count offsets elsewhere. The assertions themselves don't change: the "¥380.0" price, the started SelectSeatActivity intent carrying orderId "9002", and the seat-page URL. What the tests must pin down is that the helpers still trigger the same listeners. That is the started intents, server requests and toasts that are already asserted, so any helper that skips a disabled or hidden view would show up as a failure here. The helpers in DiscoveryViews still need to be written to match these call sites.